Fragments that check network responses compare the HTTP status against a bare 200 in many places. The success status should be named once, in a shared place, and every screen should refer to it. That way the rule is readable and stays consistent across the app.

Right now CompetitionListFragment's onPostExecute treats a response as successful only when competitionPair.second equals the literal 200 and the body's getError() is "0". Anything else opens the network dialog. The same literal is scattered across GenreFragment, GenreDataFragment, CompetitionQuestionFragment, the transaction and lottery fragments, AlbumFragment and BuyFragment. Each of those repeats the magic number, which makes the intent less obvious and makes it easy for a copy to drift. AppService in the core package is the natural home, so I'll expose the OK status there as STATUS_CODE_OK and reference it from each fragment, importing AppService where needed.

Behaviour must not change. The constant has to equal 200, and the error-"0" check and every else branch stay exactly as they are. Each fragment is edited separately, and other call sites still need a look. A test only needs to confirm that a 200 response with error "0" still populates the list, and that any other status still shows the dialog.